The preferences helper has getter methods with an unclear "2" suffix, getInt2 and getBoolean2. Every screen that reads settings, and the tests, calls them under those names. Callers should read settings through plainly named getInt and getBoolean. Keys, defaults and behaviour must stay unchanged.

Today TextSizeActivity.loadSettings reads "max_text_size" with a default of 112 and "checkbox_zoom_textsize" with a default of true. It does this through SharedPrefs.getInt2 and getBoolean2. The suffix says nothing about how these differ from anything else, and the same calls are spread across MainActivity, TimerActivity and the option-screen tests. I want the getters to be called getInt and getBoolean and to behave the same. One thing needs a look first: whether SharedPrefs already has a getInt or getBoolean with the same parameters. If it does, I have to fold the two together or drop one, so that there is no clash or silent change in behaviour.

The work is a rename at every call site, not a wrapper that keeps both names. Keeping both would leave the confusing name in use. Keys and default values stay exactly as they are, so stored preferences read back the same. Every caller has to move together or the build breaks, and that includes the tests, which assert stored values such as 12 for "max_text_size". Those existing assertions on saved values are what should confirm that reads still return the same results.